The PCT512 boiler's home page has no test for its two main controls: dragging the set-point bar and picking a hold option. Dragging the bar should send the new heating set point to the boiler and show it on the page. Choosing "hold until I change it" should keep that set point and record the indefinite hold on the boiler. The page should then say it is holding at that temperature. Without a test, a regression in either step, such as a hold request the gateway does not understand, goes unnoticed. A test covering both steps end to end is wanted.

The home page test class already covers the PCT512 pages against the simulated gateway. The last test, for example, turns hot water on with the switch and waits for `hotWaterSystemMode` to reach 1. Nothing exercises `MySeekBar` on the heating page or the hold-mode popup. The hold path also looks wrong on the command side. `CommandBuilder.setHoldMode2` sends `setPoint` and `duration` for command 1091. The thermostat's state is kept as `holdDuration`, so the gateway probably ignores the duration. I plan to rename those fields to `holdDuration` and `holdUntil`. `setHotWaterHoldMode` needs the same rename, since it sends `onOff` and `duration`. Every caller of the two builders needs a look to make sure it passes values in the new order.

For the test, I ask the gateway for the PCT512's state with command 1087 and open the device with `open(0x5, 1)`. I take the view of the `PCT512HomeFragment` from the support fragment manager. I read the bar through the page rather than driving the builder directly, because the bug I care about is the whole path from touch to stored state. The boiler starts at 21°, which fills 60 % of the bar, so I wait for `set_temp` to read "21.0°" before touching anything.

There is one awkward edge. The pager's pages are not laid out under Robolectric, so the bar has zero height and a drag would map to nothing. I give it a phone-sized box with `layout(0, 0, 320, 400)` and build the drag from its height. The drag goes down at the middle, moves up by 10.5 % of the height, and lifts there. That should land on 70 % of 35°, which is 24.5°. The page sends the value about a second after the drag ends, so I allow 10 seconds for `occupiedHeatingSetpoint` to reach 2450 in hundredths. Then I check that the label reads "24.5°".

Next I click `pct512_hold_mode_select`, take the latest popup window, and pick item 2 of its list, "until I change it". The test should pin three things. The hold text reads "24.5 and holding". The gateway's `holdDuration` is 0xfffe. The set point is still 2450, so the hold request did not overwrite the temperature.